The cooler screens leave things running after they close. On CoolerActivity2, the user can tap the back area to go home, but the screen's timed sequence keeps going anyway. A few seconds later it opens the result screen over whatever the user is doing. CoolerActivity also seems to stay bound to a service after it is destroyed. Once either screen is gone, nothing it started should act any more: no late navigation and no leftover service bindings. Tests should cover both cases so this does not come back.

Today the CoolerActivity2 back-area test builds the activity with setup().get() and throws away the controller. It checks only that the tap starts MainActivity and that the activity is finishing. The test never destroys the screen or runs the clock forward, so a delayed callback that opens the result screen later would go unnoticed. The CoolerActivity test has the same gap. It checks scanning, the result reveal and the killed app, but never tears the activity down or looks at bindings left on the application. The likely cause is delayed posts or animations and a bound service connection that the activity does not cancel or unbind in its teardown. That fix sits in the activity code and still needs a look there.

To test this I keep the ActivityController and drive it through pause(), stop() and destroy(). Just checking isFinishing is not enough, because Robolectric does not run the lifecycle on its own after finish(). For CoolerActivity2 I first move the clock forward 1000 ms so the timeline is partly underway. Then I tap back and assert MainActivity was started. That call consumes the started intent. After destroying the activity I move the clock forward 8000 ms, well past the whole sequence, and assert that getNextStartedActivity() returns null. For CoolerActivity, after the result is shown and HOT_APP is killed, I destroy the activity and assert that getBoundServiceConnections() on the application shadow is empty.

BoostActivity probably has the same binding leak, so its flow test gets the same teardown and the same empty-connections check. The tests should pin down that destruction cancels pending timeline work and releases every binding, not just that finishing was requested.